The room details screen reads its state through unclear types. The selected session, the loading flag and the "load more" guard are cast to and queried through d8.Q_2 with an unexplained i() accessor. The view models behind the screen now expose their state as standard coroutine state flows, so these reads need to follow. The screen should still read the same values and behave exactly as before: start a session load only when a session is selected, report the loading flag, and avoid overlapping page loads.

FragmentActionFunction switches on its index. Branch 0 reads the selected session id from the details view model's selectedSessionFlow.state and launches a SessionLoadTask only when that id is non-null. Branch 1 returns the current Boolean from the sessions view model's loadingFlagFlow.state, and it is the only branch that returns something other than Unit. The default branch calls loadMore only when hasMore is false and loadingFlag is false. Every read calls i(), and all but the loadingFlag read cast to d8.Q_2. RoomListViewModel now declares loadingFlag as a MutableStateFlow and loadingFlagFlow as a StateFlow built with FlowKt.asStateFlow. So the old cast and accessor no longer match those fields. The fix is to cast to MutableStateFlow and call getValue().

The details view model is probably the same kind of change, but I should check what selectedSessionFlow.state really holds before I cast it to MutableStateFlow. If it comes from asStateFlow, it may be a read-only wrapper that fails that cast at runtime. StateFlow would be the more forgiving cast, since getValue() is declared there. I leave the conditions as they are: the null check before launching, and the pairing of !hasMore with !loadingFlag. A test should pin down three things. Nothing launches when no session is selected. Branch 1 returns the live flag. loadMore is skipped whenever a load is already in progress.